The add-on (coudan) list screen needs to know how far the list scrolls each time. That lets the page react to scrolling, for example by moving or hiding a header or floating element. Today the exposure scroll listener can only be built around a known item list, and it reports nothing to outside code. The screen wants a listener that is tied to its recycler view before its items are loaded and that passes each vertical scroll delta on.

Right now the exposure listener only has a constructor that takes an item list and an offset. Its onScrolled calls super and does nothing else, so a page that wants the scroll distance would have to attach a second scroll listener of its own. The new add-on screen builds its list before any deals arrive. It also uses a BaseRecyclerView, so it has no item list to hand over at construction time. I'll add a constructor that takes the recycler view, delegates to the existing one with an empty ArrayList and offset 0, and then calls setRecyclerView. I'm reusing the existing exposure machinery instead of writing a new listener, so exposure tracking and scroll reporting stay in one place.

For the callback I'll keep a ScrollCallback field with a setter. After super.onScrolled runs, onScrolled will pass dy to callBack, and only when a callback is set, so existing users that never set one behave as before. Exposure logic still runs first. Whoever later fills the items has to replace the empty list, and that still needs a look. A test should check that dy reaches the callback, and that a null callback neither crashes nor changes exposure results.